When players saved in the old format are migrated, the numbering given to players that have no number restarts for every player, so several of them can end up sharing a number. Migration also goes wrong when the photos file is missing. Old players should migrate cleanly, each with a distinct number, and without a photo if none is stored.

In the MainActivity migration, `players` and `photos` are loaded from Joueurs.ser and Photos.ser. The loop then builds v3 players into a `List<Object>`. The `AtomicInteger compteur`, which numbers players that lack a number, is created inside the loop. So it goes back to 0 for every entry, and each numberless player probably gets the same value. The counter has to be created once, before the loop, so that it keeps counting across entries. `photos` can be null when Photos.ser is absent. A v1 entry's photo is probably looked up in that list, so I default it to an empty ArrayList. That way v1 players still migrate, just without a photo, and the loop needs no null checks inside it.

I also type `joueursV3` and `joueurV3` as `com.ck.molkky.model2.Player` instead of Object, since that is what the repository stores. It is fully qualified, probably because another Player type is already used in this file. A test should migrate several numberless v1 players with no Photos.ser present, and check that each gets a distinct number and a null photo.